The app answers Firebase App Indexing's request to refresh its search entries: a receiver takes the UPDATE_INDEX broadcast and queues work for a job service, which writes the entries again. The test host cannot exercise any of this. There is no step that sends the request, scheduled jobs and the work queued for them never run, and the event feed only reports entries that are new or gone, so an entry written again passes silently. Tests need a step written as "index update" that plays the request end to end, and an event that shows an entry was rewritten.

Today AppHost drives the app the way the device would. Steps are dispatched by verb, and there is no "index" verb. The loop that acts on pending work starts services that were asked for and launches activities that were started, but it never looks at the JobScheduler, so a scheduled job just sits there. For the search index, the host keeps a Set<String> of URLs from FirebaseAppIndex.getInstance().urls(). It emits "Indexed: url" only when a URL first appears and "Removed from the index: url" when one disappears. A refresh that writes the same URL again produces no event at all.

The app's path is receiver to AppIndexingUpdateService.enqueueUpdate. This probably queues a JobWorkItem through JobScheduler.enqueue. Robolectric's JobSchedulerImpl shadow keeps the JobInfo but throws the work away, so even a host that ran jobs would give the service nothing to do. I'll extend that shadow so enqueue also stores the item in a per-job deque, and add takeWork(jobId) so the host can hand over what was queued. The shadow still has to be registered in the Robolectric configuration; that needs a look.

To run a job, I'd rather go through the service's own job engine than call onStartJob or onHandleWork directly. A service built around dequeueWork gets its items through the JobParameters callback, so only the binder path exercises the real code. Calling startService would be wrong, because the system never starts a job service that way. So runJob builds the service with Robolectric and binds it with an intent naming job.getService(). It wraps the binder with IJobService.Stub.asInterface and calls startJob with JobParameters whose callback is my own IJobCallback stub. dequeueWork polls the deque, and completeWork just returns true. The loop cancels each pending job before running it so it is not picked up again on the next pass, and it marks that it acted.

The job ends on any of three signals: dequeueWork finds the deque empty, jobFinished is called, or acknowledgeStartMessage reports the job is not ongoing. Several of these can fire, and dequeueWork likely runs on a worker thread. So an AtomicBoolean makes the ending happen once, and the service's destroy is posted to the main looper rather than called in place. If no work was queued, takeWork returns an empty deque, and the first dequeue ends the job. Reschedule requests and network-byte callbacks are ignored. The JobParameters constructor is hidden and its argument list follows the SDK level the tests compile against, so it will need revisiting if that level changes. A RemoteException is rethrown as IllegalStateException. The new indexUpdate step rejects anything other than "update", and it fails plainly if no receiver in the package takes the action, rather than sending into the void.

For reporting, indexed becomes a LinkedHashMap<String, Indexable> fed from items() on the fake FirebaseAppIndex, which has to offer that. Each entry is compared by identity against what was last seen. A new object under a known URL is reported as "Indexed: url (updated)", and a brand-new URL keeps the plain message. This relies on a rewrite handing the index a fresh Indexable, which the update service probably does by building the entries anew. Removal reporting keeps the same message, now keyed on the map.

The test should sign in, clear the events, run "index update", and expect exactly one event, "Indexed: joinme://start/otc (updated)". That proves the broadcast reached the receiver, the work reached the job service, and the entry was rewritten rather than duplicated or dropped. The existing logout test should keep passing unchanged.